Scanning a QR code whose text contains characters like "+", "%" or "&" sends corrupted data to the scan endpoint: only "&" is escaped today, so pluses turn into spaces and stray percent signs break decoding. The whole scanned text should arrive intact. Separately, the beep player is never freed when the scan screen closes or when beep setup fails, so it leaks resources.

In the decode handler, `scanResult` is taken from `rawResult.getText()` and only "&" is replaced with "%26" before it goes into the Intent along with `ApiUrls.scanUrl` and the "post" method. That covers one reserved character. A "+" probably gets read as a space on the receiving side, and a literal "%" or "=" can garble or truncate the value. Adding more `replaceAll` calls would be a never-ending list, so I'm encoding the whole string with `Uri.encode`, which escapes everything outside the unreserved set. Existing "&" contents still end up as "%26", so those codes keep working. I should check whichever screen receives the Intent to make sure it doesn't encode the value a second time.

The beep `MediaPlayer` also needs cleanup. If `prepare()` throws an IOException, the player is only set to null without being released, so I'll release it first. In `onDestroy` I'll release it and null it, guarding against the null case. To test, scan codes containing "+", "%", "&" and spaces and confirm the server gets the exact text back, then open and close the screen repeatedly to watch for leaked players.